The adapter tests check whether a grid cell is "selected" by fishing out the iv_back_select ImageView and testing its drawable for null. That same cast-and-check is written out by hand in several tests, with assertNull and assertNotNull in some places and a boolean comparison in others. Several assertions also run past a sensible line width. This makes the intent of the tests hard to read and means a change to how selection is shown would have to be fixed in many places. I want the selection checks expressed one consistent way and the long lines wrapped, with no change in what is tested.

Right now AdaptersTest decides whether a cell carries the selection overlay in several separate places. In assertThumbnails it looks up R.id.iv_back_select and compares "drawable != null" against "i == 0". In the filter test it casts to ImageView and calls assertNull on the first cell and assertNotNull on the selected one. In the overlay recycling test the same cast-and-getDrawable expression appears four times. One of those times it sits inside a nested adapter.getView(...) call that runs well past a normal line width. Every one of these asks the same question, whether the overlay is shown, but each spells out how the overlay is drawn.

The root of the clutter is that the idea of a cell being marked has no name in the test. So I'm adding a small private static helper, marked(View cell), that returns whether iv_back_select has a non-null drawable. The assertions then read as assertTrue(marked(selected)), assertFalse(marked(first)), and assertEquals(i == 0, marked(cells.get(i))). With that, assertNull and assertNotNull are no longer used in this file. The imports change to match: those two go away and assertFalse comes in. I could have written a richer helper such as assertSelected(view, boolean) that asserts inside. I'd rather keep a plain predicate, because assertThumbnails compares it against a computed expected value, and a predicate fits there and in the true/false cases equally well.

The meaning has to stay exactly the same. The old checks treated "selected" as a non-null drawable and "not selected" as null, and marked() uses the same test, so every assertion keeps its sense. In the recycling test, the call that reuses the converted view for position 1 after setSel(1) must still be checked on the returned view, not on a freshly inflated one. The separate getView(0, null, parent) check must still inflate a new cell to confirm position 0 lost the overlay. I'm keeping those calls as they are and only wrapping them in marked().

The rest is line width. The font test's assertion on the typeface family name gets split across two lines. assertThumbnails' signature moves its throws clause onto a continuation line, and its Javadoc is reworded to mention the overlay. In the test that checks the accent caption and the hidden icon, I'm pulling the TextView and the second cell into locals named caption and other. That way neither assertion needs an inline cast or a nested getView call. These are formatting changes with the same expected values.

The same width cleanup applies to the sibling helpers in this test package. In AdapterExample, the line that appends the tag and Cells.shows output gets wrapped. In Cells, the single-block Javadoc on activity() becomes a standard multi-line comment. Neither changes behaviour. AdapterExample still reads iv_back_select directly for its own output. That is fine, since marked() is private to AdaptersTest and the example is printing, not asserting.

No new test is needed, because nothing in the production adapters is touched. What matters is that the existing suite still pins down the same facts: cell 0 alone carries the overlay in the thumbnail grids, the filter grid marks only the chosen entry and colours its caption, and a recycled overlay cell drops the mark until setSel moves it. I'll run AdaptersTest to confirm every case still passes unchanged.